The eco-driving result screen no longer matches the rest of the app. The other activities now show dialogs through the ordinary support-library fragment manager and import LogUtil from the shared `com.common.library.core.log` package, but this screen still uses the old LogUtil location and cryptic calls (`e()`, `.a(...)`) to reach the fragment manager and show dialogs. It should build and behave like its siblings. The network-error, Twitter/Facebook login and eco-driving detail dialogs should appear as before, with the same tags, and the map fragment should still be found. The aim is clearer, consistent code that builds against the shared logging package.

Right now this activity imports LogUtil from `com.common.core.base.log`, while the other activities and helpers use `com.common.library.core.log`. If the old package is retired, this file stops compiling. The logging calls themselves, such as the one in the login-failure path, only need the import to point at the new package. Nothing else about how they are called changes.

The dialog code is the harder part to read. Every dialog is shown with `dialog.a(e(), tag)`, and the map fragment is fetched through `e().a(R.id.activity_echo_driving_result_map)`. It is unclear what `e()` and `a(...)` mean just from their names. From how they are used, `e()` returns the support fragment manager and `a(manager, tag)` shows a DialogFragment. The sibling activities have already moved to `getSupportFragmentManager()` and `show(manager, tag)`, so I am doing the same here. That keeps the behaviour and makes the intent obvious. I also considered a small helper that wraps dialog creation, but the other screens call `show` inline, so doing the same here keeps things uniform.

The conditions around these calls stay as they are. The network-error dialog still appears only when the error message is not "LOGOUT" (compared ignoring case). The login dialogs keep the tag "loginDialog", and the Twitter task or Facebook session still starts right after the dialog is shown. The detail dialog keeps "ecoDrivingDetailDialog". In the map setup I only replace the manager accessor. The fragment lookup `.a(...)`, the `.b()` that gets the map, and the `googleMap == null` retry-on-next-resume guard stay unchanged, as they do in MapActivity. Whether that lookup call should also get a clearer name still needs a look, but it is out of scope here.

A test should check that each login path puts a dialog tagged "loginDialog" into the support fragment manager. It should check that a non-LOGOUT failure shows the error dialog and that "LOGOUT" shows nothing. It should check that the detail dialog appears under its tag. It should check that the map is set up once the fragment provides a map. Beyond that, the file must compile against the new LogUtil package.